Two bridge services mishandle ordinary input. HTTP responses read as text can come back with broken characters when multi-byte UTF-8 text crosses the internal read-buffer boundary. Unzipping probably fails for archives that list a file under a folder without a separate entry for that folder. The bridge should return response text intact and extract such files to their nested paths.

When there is no output file, AsyncHttp reads the body in 1024-byte chunks and turns each chunk into a String on its own with new String(contents, 0, bytesRead), then joins the pieces. A two-byte character whose first byte ends one read and whose second byte starts the next is decoded as two bad halves. The fix is to gather every byte in a ByteArrayOutputStream and decode once at the end. Trying to detect split characters at chunk edges would be more fragile for no gain. Decoding still uses the platform default charset, which is probably UTF-8 where this runs. To pin this down, the echo test sends "é" repeated 600 times. After the 9-byte "POST abc " prefix, one character spans bytes 1023 and 1024. The test asserts that the full text comes back unchanged.

For unzip, I need to check whether it creates the parent directories for each file entry or relies on a directory entry coming first. Many archivers leave those directory entries out. I am changing the test entry to sub/kept.txt with no entry for sub/, and asserting that it lands in safe/sub/kept.txt while the "../escaped.txt" entry still does not end up outside the target directory.